The upload manager's accessors for stored backup entries have misleading names. The scanner checks whether an image has a saved date by calling something named for file size. The names should say what each accessor returns, so readers and callers stop mixing up date and size.

Today the manager exposes getFileSize, which returns the first component of database.getDateSize(key), and getFileSizeOrNull, which returns the second. In the scanner, the date path uses getFileSize(fileUri) == null to decide whether to re-read the EXIF date through ThumbnailGenerator.readExifDate, and resolveFileSize uses getFileSizeOrNull. Going by getDateSize, the first component is probably the date, so the date check reads as a size check. The code works, but it invites someone to "fix" it into a real bug. I rename the two accessors to getStoredDate and getStoredSize and keep their bodies as they are, so behaviour does not change. I don't merge them into one pair-returning call, because the two call sites want different halves.

While I'm in the manager, skipWindowMillis holds 7776000 and goes to removeUploadItemsOlderThan. That value only makes sense as a window in seconds, so I rename it to skipWindowSeconds and its comment with it. I still need to check which unit removeUploadItemsOlderThan actually expects. I also have to update every other caller of the old accessor names. Tests should pin down three things: an image with no stored entry triggers the EXIF re-read, non-images keep the date passed in, and a missing stored size falls back to defaultSize.